The Moshi JSON adapters in the data package, including the one for SegmentationCameraStickerBackgroundColorData, do not compile against the real libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and SetsKt from a placeholder "unnamed" package, and they rely on a NullChecker helper. The adapters need to build against the actual Moshi and Kotlin standard library packages so serialization of this data works again.

Right now every adapter imports its types from a package called "unnamed". That package is unclear and does not match the real libraries. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi. Util belongs in com.squareup.moshi.internal, and SetsKt in kotlin.collections. I could keep a NullChecker shim in place, but its only use is throwNullPointer when the writer gets a null value. Throwing a NullPointerException directly, with the same "value_ was null! Wrap in .nullSafe()…" message, is clearer than adding a new helper. It also lets the compiler see that the path ends, so the dead return after the call can go. The adapters with no Types import get the same six-import set. FaceBundleDetailDataJsonAdapter also needs com.squareup.moshi.Types.

Once these are real Moshi types, fromJson calls JsonReader methods that declare IOException. So each fromJson has to declare throws IOException to compile. The write paths already declare it. I'm applying the same edit to every adapter in the package: this one, ProStateData, FaceBundleData, FaceBundleDetailData and its FaceBeauty, EnhancementQuotaData, EnhancementProductData, and probably others. The null-value behaviour should stay the same: an NPE with the same message. A test should serialize null through a non-nullSafe adapter and check that exception and its message. It should also round-trip a sample object through Moshi, and cover the edge of missing keys with defaults, such as productType and isUnlock.